The class that sends requests and turns the JSON replies into response objects is hard to read. Its locals and parameters have names like t, gs, str, k, y and s. The variable that holds the server's reply is called paramString. The helper that builds the logged parameter string is called getMap, though it returns a String. Each error branch also declares a local baseResponse that hides the field of the same name. I want these names to say what they hold and do, so the file can be maintained safely. Behaviour must stay exactly the same.

analyzingJSON takes the raw reply as str and reads "status" from it. It fills the shared baseResponse field with interfaceNo, status and responseCode. For status 1, a Gson instance called gs parses the "data" string into a response class chosen by interface number, and the result goes into t. Numbers with no case leave t null. Any other status makes t the shared baseResponse. None of this logic needs to change. The names are the whole problem. With t and gs repeated across fifty-odd cases, it takes a moment to see that every branch does the same thing. I will use result for the returned value, gson for the parser and json for the input, and fix the one comment that mentions t.

In the sending method, paramString gets the body that netWork.getString returns after the GET or POST call. It is then checked for emptiness and handed to analyzingJSON. It is the response text, not a parameter string, so I will rename it responseText. The four failure branches (parse exception, non-JSON request type, non-200 code, empty body) each declare a local BaseResponse named baseResponse. That name hides the field, which is confusing here: analyzingJSON returns that field on failure, and a comment warns that it is shared. I will call the local errorResponse so the shadowing is gone. Each one still gets only status 0 and the same message, and the codes 10001 to 10004 sent through sendBackMessage stay as they are.

getMap returns a string of key=value pairs joined by '&' and is only used to log a copy of the params without session_token. I will rename it joinParams, which fits what it returns, and update its single call in the logging line. It is private, so there should be no callers outside this class. I will still search the project to be sure. Inside it I will rename k, y and s to keys, i and key, and declare key and val where they are assigned. The reqStr = new StringBuffer() inside the null check replaces a buffer that was just created and is still empty, so dropping it changes nothing.

I am keeping this to renames because a wider change, such as folding the cases into a lookup table or sharing one helper for the four error branches, would make it harder to review. The goal is that a reviewer can confirm no behaviour moved. For the same reason, joinParams keeps its current edge-case behaviour. A null map still reaches keys.length with keys null. An empty map still calls substring with an end of -1. These are worth their own look but not as part of a rename. The @SuppressWarnings annotations stay untouched.

Other classes in the project get the same kind of rename, such as the account argument of the email-code request and onConfigurationChanged's parameter. Those are independent, so nothing in this file depends on them.

A test should show that behaviour is unchanged. With a LinkedHashMap of a=1 and b=2, joinParams should return "a=1&b=2". A status-1 reply for interface 1 should give a HomeResponse. Interface 32 with status 1 should give null. A reply with status 0 should return the shared baseResponse carrying interfaceNo and responseCode. A body that makes parsing throw should give a new response with status 0, the busy message, and no interfaceNo set.